The FIDO2 domain and biometric code is typed against reactive classes with opaque names such as n_2, u6.a_2 and io.reactivex.observers.a_2. This makes signatures unreadable and untyped: buildUseCaseObservable returns a raw n_2. The use cases should be written against standard RxJava 3 types with their generic result types, so the code can be read, checked by the compiler and maintained.

IsUserVerifyingPlatformAuthenticatorAvailable extends UseCase. Its three build methods return n_2<Boolean>, and buildUseCaseObservable wraps the biometric check in n_2.c(...). UseCase itself declares these methods as raw n_2. Its execute goes through a hand-rolled e7.f_2 wrapper, j7.f_2.b, t6.b_2.a and an explicit null-scheduler guard. Nothing in those names says what they are, so I am moving the whole layer to RxJava 3 together. UseCase will return Single<R>, except preBuild, which returns Single<Boolean>. It will take a DisposableSingleObserver<R> and hold a CompositeDisposable. The Biometric interface, NoneAsfAuthenticator and BiometricPrompt change with it, and any other users of n_2 still need a look.

In this class the change is mechanical. The return types become Single<Boolean>, and n_2.c becomes Single.just. Single.just is eager, which is what the existing doc comment describes: the biometric check runs once when the observable is built, not on each subscription, so I leave that comment as it is. I could use Single.fromCallable to re-check on every subscription, but that would change behaviour. The pre and post methods stay TODO. A test should pin down that the check is called once per build and that the value emitted matches what the check returned.